Typed intent-extra reads across the app go through several separate `ParcelableIntentCompat` helpers, each imported from a different package (`app.compat`, `intentcompat`, `compat`, `content`, `intents`). The typed-Parcelable lookups should all rely on one standard AndroidX helper instead, so there is a single consistent, maintained way to read Parcelable extras.

In this Kotlin activity, `StaffSelectionActivity`'s intent handling reads `KEY_FILTER`. On API 33 and above it calls `ParcelableIntentCompat.getParcelableExtra(intent, "KEY_FILTER", FilterRequestUiItem::class.java)` from `app.compat`. Below that it uses the untyped `getParcelableExtra<Parcelable>` with a safe cast. Other activities do the same thing, but their helper of the same name comes from `intentcompat`, `compat`, `content` or `intents`. Keeping several lookalike wrappers is the problem. AndroidX already ships `androidx.core.content.IntentCompat.getParcelableExtra` with the same argument shape, so I swap the import and the call site in each file and leave everything else alone.

I keep the SDK 33 branch and the legacy safe-cast fallback exactly as they are. Rewriting them is out of scope, and the fallback still turns a wrong-typed extra into null. After the swap, no file should still import any of the old helper packages. I also need to check whether those helper classes then have no callers left and can go.

Tests should pin down three cases:
- a correctly typed `KEY_FILTER` extra comes back as the same value;
- a missing extra gives null;
- an extra of the wrong type gives null on API levels on both sides of 33.